The property map behind script objects is typed loosely: keys may be null and values are untyped. Object code therefore has to cast what it reads back. Property keys should never be null, and every stored value should be a property record carrying its value and attributes. The compiler should then reject bad keys and bad entries instead of letting them through.

Right now ValueKeyMap wraps a MutableMap<JsValue?, Any?> and delegates to it. Each override (containsKey, get, put, remove) passes the key through key(), which returns it unchanged. Null keys are accepted and values come back as Any?. ScriptObject already builds the map from PropertyEntry values keyed by JsValue, and it expects a Map<JsValue, PropertyEntry> for backingMap(). So the loose typing is a mismatch with how the map is really used.

I'll retype the class to MutableMap<JsValue, PropertyEntry>, make key() non-null, and have get/put/remove return PropertyEntry?. I'll also update the doc comment: keys compare by the values' own equality, and it no longer talks about null keys. I'm keeping key() as an identity hook rather than deleting it. That leaves one place to normalize keys later. ScriptObject's backingMap() should read backedMap directly rather than call a backingMap() method on the map. Any other caller that stored raw values or used null keys still needs a look. A test should check that an entry put under a key comes back as the same PropertyEntry, and that remove returns it.